The singleton holders, such as MidasResultHolder, build their shared instance through an unclear helper, c.b.a.a.a.i.a with d.e.SYNCHRONIZED, and read it with an opaque a(). They should use the standard Kotlin lazy API instead, so the intent is readable and the code depends on the normal library.

Right now MidasResultHolder keeps a static d.c_2 field filled by c.b.a.a.a.i.a(d.e.SYNCHRONIZED, TicketsInfoFactory.INSTANCE). Companion.getInstance casts instanceLazy.a() to MidasResultHolder. The names say nothing. The pattern is clearly a synchronized lazy singleton, and the kotlin library already offers one: LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer) returning Lazy, read with getValue(). I'll switch the field type and the call, keep SYNCHRONIZED so there is still one instance, and leave TicketsInfoFactory.INSTANCE as the initializer. That factory probably needs to satisfy Kotlin's Function0 contract, which is worth checking.

The same swap is needed in NetworkType, AppInfo, GlobalNotifyHandler, BaseNotifyPage, RoomInfoHolder and TicketsHolder, where the lazy field is named companion. Any other place that still reads instanceLazy.a() also needs a look. A test should check that repeated getInstance calls, including calls from several threads, return the same object and run the factory only once.